The Robolectric UI tests for photo flows carry private duplicate copies of the same navigation helpers: opening a creation-tab tile, waiting for the first template card in a pager, and agreeing to the photo notice then picking a file. New tests for the tweet page's voice and music options will need the same steps. There should be one shared copy, so a change to any of these flows is fixed in one place.

PortraitAndIdCardTest holds three private static helpers. `firstRow` waits through AppHarness.waitFor until the pager's first page has a RecyclerView with a child. `agreeAndPick` clicks the submit button on the latest dialog, picks item 1 of the alert, and hands the file to AppHarness.pick. `creation` taps m_create_ll and clicks a tile in the CreaterFragment grid. DrawWorksTest has byte-for-byte copies of all three for its ID-photo setup. I could move them into AppHarness, but they are tied to specific screens, not to the harness. The least disruptive step is to drop `private` so they become package-visible and let the other tests call them through the class.

The tests seem to share a package, so package visibility should be enough, but I still need to check that. Then DrawWorksTest deletes its copies, calls PortraitAndIdCardTest.creation, firstRow and agreeAndPick, and loses the imports that only the copies used. No behaviour changes, so success means the existing tests still pass.